Colour resources in the app's views are looked up through several separate holder classes. Depending on the file, these are palette.ColorRes, colors.ColorRes, color.ColorRes, app.theme.ColorRes and resources.AppColors, and styles, layouts and drawables have their own holders too. Each file reaches the same Android resources through a different indirection, which makes the code hard to follow and easy to get wrong. The views should reference colours, and likewise styles, layouts and drawables, directly through the app's generated R class. Every view must look exactly as it does today.

Right now DotsBaseView imports palette.ColorRes and reads every colour id through it. That covers colorDivider for the item decoration and the left divider, colorText for the cells, and colorHeaderBackground and colorHighlightBackground for the header row. Other views do the same through differently named holders. DotCountColumnView mixes palette.ColorRes with resources.AppColors. PlaysLikeStore uses colors.ColorRes, FeedUtil uses app.theme.ColorRes, and KeypadDialog uses color.ColorRes plus res.Styles, res.Layouts and res.Drawables. These are only thin aliases for the real resource ids, so the same colour is spelled several ways across the code base.

The simplest consistent fix is to import com.raldalin.i8birdies.R and refer to R.color.*, R.style.*, R.layout.* and R.drawable.* directly. I could instead merge everything into one shared holder class. That would still leave a layer of indirection, and it adds nothing over what R already provides. I keep the resource names exactly as they are, such as colorDivider, resIdCountBackground, text_primary and button_noraml_bg, so this is only a change of where the id comes from. The rendered colours should not change, provided each old holder constant pointed at the R entry of the same name. I probably need to check each holder to confirm that before I delete anything.

Some call sites need care because the id is used with different APIs. In DotsBaseView the divider builder's l(...) takes a colour resource id directly, so R.color.colorDivider goes there unchanged. Elsewhere the id is passed through getColor. In the header the colour is chosen by a ternary on formDotsRecord, which picks colorHighlightBackground or colorHeaderBackground, and both branches must switch over. FeedUtil calls getColorStateList on textColor, so that resource has to stay a colour-state-list resource under R.color. KeypadDialog's setBackgroundResource calls need real R.drawable or R.color ids. DimenRes and StringRes remain as they are in these files, so I leave them untouched.

Beyond the files I'm editing, any other references to these holder classes have to move to R as well, and I need to search for them. Once nothing imports palette.ColorRes, AppColors or the others, those classes can probably be removed. Every name used must exist in the colors, styles, layouts and drawables resources, otherwise the build fails. That acts as a useful check in its own right.

For verification, the build compiling is the first guard. After that I'd want a UI or screenshot test on the dots header. It should confirm that fields with formDotsRecord get the highlight background and the rest get the header background. A second check should cover DotCountColumnView: the dot uses the active colour when the count is at least 1 and the inactive colour at zero. The keypad dialog should still inflate its layout and apply its style.